The repository class mixes two unrelated jobs. It makes every server call, and it also holds everything kept on the device: the signed-in user and token, the age band, splash and privacy flags, search history, task and ability rules, the VIP activity, and the objects one screen hands to the next. That makes the class long and hard to work in. I want the on-device state kept apart from the network calls while the repository still exposes it. Every existing caller, Kotlin or Java, should keep compiling and behaving as it does now.

Right now `Repository` extends `PlaceholderHolder` and carries a large block of state before its request-body helpers. The `userInfo` property reads from and writes to `AppPrefs`, and saving it also stores the token. There are derived checks such as `isLoggedIn`, `maskedMobile`, `isVip` and `checkForcedLogout`. `levelRange` maps the `ForeverCache` age selection to 0–3, 3–6 or 6–99. It also holds splash and privacy flags, search history, in-memory hand-off fields like `detailBean`, `audioList` and `address`, and the rule caches for ability, newbie, daily and game tasks. The private `memberAgeRange()` feeds `getGrowUp` and `getQuestion`. None of this touches `api`, so nothing binds it to the networking half.

I'll move that whole block into its own base class. It sits between `PlaceholderHolder` and `Repository`, and `Repository` extends it instead. Because it is inherited and not held as a separate object, every `Repository.holder.instance.isVip()` or `getInstance().getUserInfo()` call keeps working unchanged. The other option the code suggests is a standalone cache object that the repository delegates to. That would make me forward or rename dozens of members and touch every caller, and inheritance avoids that.

I'll write the new class in Java with plain getters and setters. Kotlin callers still see `userInfo`, `isLoggedIn`, `maskedMobile` and `levelRange` as properties, because Kotlin turns Java get/set/is accessors into synthetic properties. For Java callers the method names stay the same as what Kotlin generated before. I still need to check each former `var` that Kotlin code assigns to, such as `splashAd`, `splashImagePath`, `detailBean`, `lastDetailBean`, `currentMvvmParam`, `audioList` and `address`. Each needs a matching setter, or those assignments stop compiling. `memberAgeRange()` can no longer be private to `Repository`. It becomes `getMemberAgeRange()` in the base class, at least protected, and the two grow-up calls use it.

The behaviour has to carry over exactly. `setUserInfo(null)` must clear the stored user and save an empty token. A user with a null token also saves "". `checkForcedLogout` now reads through `getMemberMobile()`, which turns a missing mobile into "". Since "" never contains "****", a missing number still leaves the user alone. `cacheAvatarAndUpdateWidget` does nothing when there is no stored user or the member is null. The masked mobile only hides digits when the number is exactly 11 characters long. Rule positions count from 1, so position 0 or one past the end gives null. `getNewbieRuleId` returns "" when the game rule is missing or its status is off. The member age bands use the same strict `< 3` and `< 6` cut-offs, and a null age counts as 0.

Other code needs a look too. `Repository` no longer needs the imports for `AppPrefs`, `ForeverCache`, `PlaceholderHolder` or the rule and activity beans, so they go. `VideoPlayDescAdapter` calls `Repository.holder.getInstance()`, but `Holder` exposes `instance`, so that call becomes `.instance`. Some bean classes are changing in the same pass, and I'll confirm that what they compile against still matches. I also need to search the project for any caller that reached the old `memberAgeRange` or relied on a Kotlin-only form of these members.

For tests, I'd test the base class directly with faked or cleared prefs. The cases: login state with and without a token, and the masked mobile for 11-digit and other lengths. The forced logout should fire only when "****" is present. `levelRange` should give the right band for selections 0, 1 and anything else. Rule lookups at positions 1, 0 and past the end, and the game-rule id with status off. Last, the member age bands at ages 2, 3, 5, 6 and a null member.